The binding screen keeps its DataLoader in a field called requestHelper. That name does not match the field's type, and it does not match how the instance is used elsewhere, so the code reads as if a separate helper class were involved. Rename the field to reflect what it holds. The screen's behaviour must not change: loading binding info, attaching the network handler to the fragment, and the bind dialog's request must all work exactly as they do now.

In initPage the activity creates a DataLoader, stores it in the package-visible field requestHelper and builds the EmptyStateView before calling loadBindingInfo. It then attaches the same instance to the AccountFragment through setNetHandler. That attach runs whether the fragment was found in the manager or newly added, and the comment explains why: the loader is new for each activity. A later method also uses the field to issue request 7001 against the settings URL with an OAuthCallback. The field name suggests a different type from the one it holds, so I want it named dataLoader.

I am doing a plain rename and not wrapping the field in a getter. The field is package-private and is reached directly from other classes. BindClickListener calls activity.requestHelper.loadAsync for its third-party login request, which also uses id 7001, so that call has to become activity.dataLoader in the same change or the build breaks. I should search the project for any other requestHelper references on this activity, since other listeners or callbacks in the package probably touch it too. The two comments in initPage that mention requestHelper need the new name so they stay accurate.

Nothing about ordering or behaviour changes. The loader is still created before loadBindingInfo, and the fragment still gets it on every creation. There is no logic to test here. Compiling the project is the main check, plus a quick manual pass that opening the screen and confirming the bind dialog still issue their requests.